Every test class repeats the same setup: a static @BeforeAll that loads the mod and an @AfterEach that resets the config. This boilerplate is easy to forget in a new test class, and forgetting it leaks config changes between tests. I want that load-and-reset behaviour declared once and shared by all test classes.

Right now ClientTest and the other test classes each define a static load() under @BeforeAll that calls TestHost.load(), plus an @AfterEach reset() that calls Config.SPEC.resetAll(). ClientTest's load() also resets the config before its first test, probably because it reads client state built from config before any test mutates it. I am turning TestHost into a JUnit extension that implements BeforeAllCallback and AfterEachCallback. beforeAll calls load(), which is already guarded by the synchronized loaded flag, and afterEach resets the config. Every test class then gets @ExtendWith(TestHost.class) and drops its own hooks and the imports they used. TestHost loses its private constructor, because JUnit has to instantiate it.

ClientTest still needs a reset at class start, so I keep a @BeforeAll resetConfig() that only calls Config.SPEC.resetAll(). Classes with their own @BeforeEach config setup, such as MobEquipmentProcedureTest, keep it. The extension's afterEach runs after those tests and undoes their changes. The test that matters is the existing suite passing in any order, with no config state leaking from one test into the next.